In the reservation submit logic, the local flag read from `form.isCarSpecified` is named in a way that no longer matches how this flow treats a daily reservation. Please give it a name that reflects daily reservations, so readers connect the validation branch to the daily booking path.

Right now `submitReservation` copies `form.isCarSpecified` into a local called `isRegisteredCar`. It uses that flag twice. First it decides whether to require a car model (and the area/number pair once a number is given). Then it picks `carInfo?.carTypeId` over `form.carType?.id` before checking `availableCarTypeIds`. I'm renaming the local to `isDaily`, probably because this flag is what separates the daily path from the rest. The rename changes only the name. Both branches, their error strings and the order of checks stay exactly as they are. I'm not touching `isCarSpecified` on the form, because other code reads it and renaming it would spread the change.

The surrounding comments still talk about the registered car, and they still describe what the branch checks, so I'm leaving them. The binder's handling of picked days is being reordered separately. That reorder is independent of this rename. Since behaviour is unchanged, tests should confirm that car-model validation and the car-type check still fire the same way with the flag on and off.